The payment screen rejects valid 15-digit card numbers, such as American Express cards, as invalid. Users can't complete payment with those cards. Also, when the device is offline and the user submits, nothing happens and there is no feedback. Both should be fixed so users can pay, or know why they can't.

Right now the validation chain in CompletePaymentActivity flags any number shorter than 16 characters with toast_invalid_card. Card formats with 15 digits therefore never get past that check, even though a detected cardType is checked right after. Lowering the minimum to 15 lets those through. The existing cardType null check still catches numbers that don't match a known type. A 15-digit number for a type that really needs 16 probably isn't caught by this length check anymore. Whether card type detection covers that still needs a look.

Further down, the PayPal token request only runs when isNetworkAvailable() is true. With no else branch, an offline submit silently does nothing. I'll add an else that shows the no_connection string. A test should pin down that 15 digits pass, 14 fail, and offline shows the toast.